The email screen, like several other screens, decides whether to show its list using a helper named `h_2` whose purpose is unclear. It should use the well-known collection emptiness check from the utility library instead. Readers should see the intent at a glance, while the screens behave exactly as before.

In `EmailActivity`, the result handler hides `emptyLayout`, shows `contentLayout` and passes the emails to the adapter only when `result.isSuccess()` holds and `h_2.b(result.getResult())` is true. Across the other screens, `h_2.a` guards early returns and empty views, and `h_2.b` guards the non-empty paths. So they are probably the empty and non-empty checks. The name says none of that. I'll swap the import and use `CollectionUtils.isNotEmpty` here, matching the same swap in the blog detail, home, dress, wardrobe and add-blog screens. I'm not writing a local helper, because the library already provides these methods and the files already use it for `StringUtils`.

The edge case is null. `isNotEmpty` returns false for a null list, so a null result should still leave the empty layout up. I'd like a check that `h_2.b` treats null the same way. A test should cover these cases:
- A successful result with a null list shows the empty layout.
- A successful result with an empty list shows the empty layout.
- A successful result with a non-empty list shows the content.
- A failed result never replaces the adapter's old items.

The nearby comment still mentions `h_2.b` and needs rewording.